When an import finds an existing folder whose title differs from the imported one, the importer adds a subfolder under it instead of recording the new title. The folder's title should be updated, keeping the imported change date. Separately, reparenting children should not fail when the parent element is missing.

Today, when the importer matches an existing element for a folder node and its title differs from folderNode.getTitle(), it calls folderManager.addSubfolder with the element cast to Folder and the new title. That creates a new child folder instead of revising the title of the folder we found, so repeated imports pile up nested folders. I'll call elementRepository.addWithTextAndDate with the element, the node's title and folderNode.getChanged(). That probably records the title as the element's text with the imported timestamp rather than the time of import. I still need to check what that method does with an existing element.

In the child loop, element can apparently be null on some path, and element.getUuid() would then throw. I'll guard with element != null next to the existing childElement null check. childElement.getParent() is still dereferenced without a check, and that needs a look. Tests should cover three things: a renamed folder gets its title updated with the given date and no new subfolder; an unchanged title changes nothing; and a null element skips reparenting without throwing.